Every ad adapter hard-codes its SDK channel ID in getSdkChannelId as a bare integer (Ubix native express returns 10073). Nothing ties these numbers together, so duplicates or typos go unnoticed. The IDs should come from one shared, named source across all adapters.

UbixNativeExpress.getSdkChannelId returns the literal 10073 today. UBixSplash returns the same literal, and the other adapters carry their own numbers: Taku, Zy, Fenglan, Honor and Meishu. MsLoadManager.adnId even matches on 10002, 10012, 10033 and 10034 to spot GDT. Because the numbers are scattered, you cannot tell from a value which network it means. A wrong copy-paste would go unnoticed and could misattribute reports. I'm putting the IDs into one named set of constants in the protocol core package. Every module already depends on that package for ICloudLoadManager and the other interfaces, so importing it from there is natural. In this file I import SdkChannel and return SdkChannel.UBIX_EXPRESS.

The returned value has to stay exactly 10073. Ubix splash also maps to UBIX_EXPRESS and should keep 10073 too. Whatever consumes these IDs upstream must see no change. The constant has to be a compile-time constant so it still works in Fenglan's `const val`. A test should check that each adapter's getSdkChannelId still returns its old number.